The record details screen and its view model are harder to read than they need to be. Local names don't say what they hold. The raw epoch string is called "times", its formatted form is "timename", and the trimmed language code is called "substring". The view model's speech request takes its target language in a parameter named "type". Every view lookup also carries a cast that the framework no longer needs. I want clearer names and no redundant casts, with identical behaviour on screen and over the network, so the next person can follow the code without guessing.

Right now the details activity reads a SubsetBean from the intent and takes its time string, epoch milliseconds. It parses that with Long.valueOf and formats it as "yyyy-MM-dd HH:mm" in the default zone. It then looks up ten views, each with an explicit (TextView), (ImageView), (LinearLayout) or (RelativeLayout) cast, and fills them based on the stored type label. When the translation language code contains a hyphen, it cuts the code at the first "-" before asking the view model for speech. The language dialog does the same kind of cast on view.findViewById for the RecyclerView.

Nothing here is broken. The problem is readability. "times" suggests a plural or a count, but it holds one timestamp string. "timename" holds the formatted date text. "substring" describes how the value was made, not what it is, and what it is is a language code. In the view model, gettoSpeech(String type) passes that value as the second argument to the API call. Calling it "type" is especially confusing in a file where data.getType() means the record category ("录音转文字" and so on). I'll rename these to say what they hold: the raw time, the formatted time text, the language code, and the target language on the view model side.

The casts can go because findViewById on both Activity and View is generic in current Android and AppCompat, so the return type is inferred from the assignment. I should confirm the compile SDK for this module is high enough for that. It probably is, but removing the casts only compiles if it is. The types being assigned don't change, so a wrong ID-to-type pairing would fail at runtime the same way it does now.

I'm deliberately not doing the bigger cleanup the code invites. Four branches ("拍照翻译", "输入翻译", "实时对话", "同声传译") have identical bodies and could be merged. The hyphen handling could become a small helper. Both would change structure enough to deserve their own review, and mixing them into a rename makes the rename harder to check. Keeping this to names and casts means every line keeps the same meaning.

The edge cases stay as they are, and I should check that nothing I touch shifts them. A non-numeric time still makes Long.valueOf throw before anything is shown, which deserves a separate look. A type that matches no branch still leaves the views at their layout defaults. A code like "zh-Hans" still becomes "zh", and "en" or "yue" still pass through unchanged. The view model still sends the stored "userid" with the code, switches threads the same way, and ignores non-"200" responses. Renaming a parameter doesn't affect callers, because Java passes arguments by position. Still, I'll search the project for other callers of gettoSpeech to make sure none depend on anything but the signature, which stays the same.

A test should pin down the behaviour a rename must not disturb. A known epoch string should appear in details_text_2 as the expected minute-precision text. For "录音转文字", details_text_3 should be gone and the audio row visible, while the other types show the original text. A hyphenated translation code should reach gettoSpeech as only its prefix, and an unhyphenated one unchanged. If those hold before and after, the rename is correct.